The payment page test carries its own private copy of the helper that swipes the parents-center verification dialog. A helper for the same gesture already exists in PlayerDetailsTest, so the two can drift apart: if the dialog's layout or swipe rule changes, one test gets fixed and the other quietly breaks. I want the payment page test to use the shared helper, so the gesture lives in one place, with the test's steps and assertions unchanged.

Today PaymentPageTest opens the kids center, clicks parents_center_id, and then calls a private swipeParentCheck. That method takes the latest dialog from ShadowDialog and reads the drawable level of the iv_verify_label_id image (level 0 means swipe left, otherwise right). It then dispatches to the label's parent a down event, fifteen move events 20 px apart, and an up event, starting at x 400 or 40. PlayerDetailsTest already has a static swipeParentCheck that takes the runner. That is probably the same gesture, perhaps with some idling through the runner, so keeping two copies is just duplication.

I will delete the private method and call PlayerDetailsTest.swipeParentCheck(runner) at the same point, right after the click. I'm reusing the existing static helper instead of moving it into a new shared utility class, because it is already public to this package and no other file needs to change. The cost is that one test class depends on another. That is acceptable for now, and it can be moved later if more callers appear.

With the method gone, SystemClock, MotionEvent and ImageView have no remaining use here, so those imports go. Dialog and View stay imported, and I still need to check that they and ShadowDialog are used elsewhere in the file. I should also confirm that the shared helper reads the latest dialog the same way, so the level-0/left rule still holds. There is no new behaviour to test. The existing assertions that the next activity is KidsParentCenterActivity and that parent_center_vip_id appears confirm the swipe still passes the check.